The sort and filter sheet builds its view, per-row column and sort options as lists of ChapterCandidate objects, although each entry is only a visible label and a stored value. A chapter-specific type carrying settings choices is misleading, and it ties unrelated UI to that type. The same habit appears in other option pickers: colorize precision, reader tabs, bookmark organizing and panel settings. The options should be plain label/value pairs. Labels, values, ordering and selection must not change: "grid"/"list", "2"/"3"/"4" columns, and recent/added/title/author/tags sorting.

In SortFilterContent, three option lists are built with CollectionUtils.listOf over arrays of ChapterCandidate. viewModes holds 网格/grid and 列表/list. columns holds "2 列" through "4 列" with values "2" to "4". options holds the five sort keys. In each entry, the first argument is what the user sees and the second is what gets compared and stored. For example, the column count is turned into a String and matched against "2", "3" or "4", and any other count selects nothing. Nothing here uses chapter semantics. ChapterCandidate is simply serving as a two-field tuple.

A plain pair type states the intent directly, so I'll use kotlin.Pair and import it at the top of the file. I considered a dedicated option type with label and value fields. But these lists go to a shared choice-row component, and the other pickers hold the same shape. Sticking with one generic pair across all of them is the smallest consistent change. The reader tabs use Integer values (0..3) and the rest use Strings, and an untyped Pair covers both. I still need to check that the choice-row consumers read the entries through Pair's accessors rather than through ChapterCandidate's. If a consumer still casts to ChapterCandidate, this fails at runtime rather than at compile time, because the lists are raw List.

The same replacement is needed wherever option lists are built this way. That includes ColorizeSettingsPanels' precision options (auto/fp32/fp16), ReaderScreenContent's tab list, OrganizeBookmarkContent's view, column and sort lists, and SettingsSectionContent's panel mode, transition and speed lists. Each of those files also needs the import. The comment in SettingsSectionContent still says "In each ChapterCandidate…". It needs a look so that it describes the pair. The label strings, value strings and order stay exactly as they are. The surrounding remember/changed logic for the callbacks does not depend on the element type, and I'm not touching it.

A test should confirm that each list produces the same labels and values in the same order as before. It should check that selecting "grid" still shows the column row, and that the selected sort key and view mode are still resolved by value equality. It should also check that a column count outside the listed values, here anything but 2–4, leaves no option highlighted. For the reader tabs, the integer second values must still line up with tabState.currentIndex().